Opening a thread loads the wrong slice of posts. The page sent to the server is computed as start divided by 10, but the server counts pages from 1. So the first request asks for page 0, and every later request lands one page behind. Thread paging should fetch the posts that match the requested start offset.

Today getThread builds the request map with "page" set to start/10 and "perPage" fixed at 10. The doc comment on the method says the same thing: start 25 asks for page 2. The server numbers pages from 1, so start 0 turns into page 0, which is not a valid first page. Every offset past that is also shifted by one page. The fix is to add one after the integer division, so start 0 gives page 1 and start 25 gives page 3.

I keep the integer division as it is. Offsets that are not a multiple of 10 still round down to the page that holds them. I also keep ignoring limit, because perPage stays at 10. The doc comment has to change to describe the new mapping. Other places that compute pages the same way probably need a look too. A test should pin start 0 to page 1, start 9 to page 1, start 10 to page 2 and start 25 to page 3, with perPage always 10.